In the issue chat, several taps do nothing. Tapping the toolbar should open the issue's details. Tapping an entry's "read by" text should show who has read it. The entry author's popup-menu control should open the entry menu. Users expect all three, and the new chat test checks that the read-by information is shown.

The entry click handler in IssueChatActivity switches on the clicked view's id. Today it opens the entry menu only for R.id.entry_overflow. The entry layout's author popup-menu view is R.id.view_issue_entry_author_popup_menu, so it probably falls through and does nothing. Nothing handles the read-by text view either. In onCreate, the toolbar has up navigation but no click listener, so users cannot get from the chat to the issue details.

I will route the popup-menu id to showEntryMenu. The read-by id will go to presenter.runOnView with IssueChatPresenter.ShowReadBy(entry), reusing the existing view-action path rather than adding a one-off presenter method. For the toolbar, the activity calls a new presenter.openIssueDetails. That method builds an IssueDetailsBundle from the bundle's projectId and issueId and calls goToIssueDetails when the view is attached. I still need to check that ShowReadBy exists on the presenter and that the view interface declares goToIssueDetails. A test should check that clicking the toolbar navigates to the details screen, and that tapping read-by shows the readers, such as "KN" for Kari Nord.